When a script is written back out, attribute tags lose their values: the output has only the name, an equals sign and the closing bracket. Attributes should be written with their value in quotes so that a saved script keeps its data and can be read back unchanged.

In DefaultScriptBuilder, the branch for AttributeTag builds the open delimiter, then the tag name, then "=", then ">". It never reads t.getValue(), so every attribute is written with an empty value. The comment above the AudioOnlyTag branch even describes this as intended. Writing a script and reading it back therefore drops every attribute value. The fix is to emit the value between double quotes and to update the comment to match.

The value may contain a double quote, a closing bracket or other special characters. I plan to pass it through escapeText, which the class probably already uses for other text output. I should still check what it escapes and that the parser unescapes values inside quotes. A null value would probably break escapeText or print "null", so that case needs a check. A test should write an attribute whose value contains a quote and a bracket, parse the output, and confirm the same value comes back. A second test should cover an empty value.